The help screens break when the service cannot be reached or when the user moves on quickly. Opening Call for Help while the service fails should still close the loading dialog and show the list. Leaving Call for Help, Feedback or Report Problem before their downloads finish should not crash them or leave their work stuck. Submitting feedback offline on first use, when no relations are stored, should give the usual prompt, not crash. An SMS the phone refuses should tell the user. A record missing a field should read as empty. The location service's database should stay usable through each round.

Every help-screen test today runs against a service that answers. That leaves the failure and timing paths unchecked, and those are where users get hurt. The support class now has `serviceFails()`. It points `globe.URL` at a path on the same host that serves nothing, so calls reach the host and then fail. With it I can pin down each of these paths in the help tests.

The first case is Call for Help with the service unreachable. The screen shows a loading dialog while it fetches. I want the test to wait until that dialog is no longer showing and the `listTransport` ListView has an adapter. That proves the failure ends the wait and the screen still opens. In the same test I build a `TransportAdapter` over one manager with an empty number and click its `transMobile` button. `sendTextMessage` should throw on an empty destination. The adapter's catch block now shows "Message not sent." instead of only printing the stack trace, so the test asserts that toast. The catch still covers only what the phone itself refuses. With no sent or delivery intents, the network's outcome is never reported back.

The second case is leaving screens mid-load. The test service answers one call at a time. If I hold its monitor while showing screens 2, 4 and then 3, each screen's download is still pending when the next screen replaces it. Feedback's `onPostExecute` then runs with the fragment detached, and `getActivity()` is null. It now returns early instead of building an adapter with a null context. After releasing the lock, I queue a marker on `AsyncTask.SERIAL_EXECUTOR` and wait for it, so the tasks queued before it have run. Then I idle the main looper so their post-execute steps run. Finally I join Call for Help's `t1` thread with a timeout and assert it is no longer alive. That checks the worker finishes instead of hanging once its screen is gone. I should still look at how that fragment handles a detached post-step. The test needs any exception or stall there to show up.

Third, `ServerDataHelper.parseSoap` is given a record whose fields include `Email`, but the record itself has no `Email` entry. The wanted result is a row where that slot is null, with the fields that are present filled in. The test can call the parser directly on an inline SOAP string, with no network involved.

Fourth, feedback offline on first use. With no relation list loaded, the spinner's `getSelectedItem()` is null. Calling `toString()` on it crashes today. The click handler now treats a null item as an empty relation. The existing feedback test already turns the network off and shows screen 4. I extend it to type "Late again", click `feedback_submit`, and expect "Provide feedback relation". That checks the null falls into the existing empty-relation branch.

Last, the location round. I suspect the location handling in `BackgroundLocationService` closes the database behind its shared `dba`. That would leave later users of the helper working on a closed connection. I'll confirm in the service. The test takes `sc.get().dba.getReadableDatabase()` before the fix arrives and asserts it is still open after the globals update. The existing pending-count and `syncData()` checks stay where they are. The new imports for `Dialog`, `ShadowDialog`, `SQLiteDatabase`, `AsyncTask`, `AtomicBoolean`, `TransportAdapter` and `TransportManagerModel` follow from these tests.